SNSManager calls across the app pass bare numbers for request priority: 5 for login, register, friend actions and the version check, and 10 for listing sites. Nobody reading a call can tell what the number means, and the levels can drift apart. Callers should express priority through shared named levels.

Right now the account settings screen signs in with SNSManager.Instance().login(strAccount, strPasswd, 5) and registers with register(..., strClientVer, 5). VideoBox, NewFriend, Blackwhitefriend and SettingFriends repeat the same literal 5 for login, add, list, setStatus, delete and getVersion. VideoBox's listSites call uses 10. The numbers are really priority levels of the SNS request queue, but nothing in the call sites says so. If someone ever changes the normal level, they would have to hunt down every 5.

I'm replacing them with Global.NORMAL_PRIORITY and Global.MAX_PRIORITY from com.selmerio.videoshow.consts.Global, not with a per-class constant, so every screen refers to one definition. Those constants have to equal 5 and 10, or request ordering changes quietly. I still need to confirm their values, or add them if they are missing. Files such as Blackwhitefriend and SettingFriends need the Global import. I also need to check whether SettingAccount already imports it. A check should confirm that login and register still queue at the same priority as before.